The parameter null checks in WrapContentSerializer, and in many other classes, go through the helper lN0.P, whose name says nothing about what it does. These checks should use the standard, recognizable Kotlin null-check call so readers see at once that they are argument null guards. Behavior must not change.

WrapContentSerializer guards its inputs with lN0.P. It checks context and value in toJson, and context in a_5, before building a "wrap_content" JSON object or returning a new o60. The name lN0.P is unclear. From how it is called (an object plus the parameter's name), it is almost certainly the Kotlin parameter null check. I'll call Intrinsics.checkNotNullParameter directly, with the same argument names, and import kotlin.jvm.internal.Intrinsics. The project's other classes use the same lN0.P pattern, so the same swap goes through SdkMetric, SerialExecutor, SizeJsonConverter and the rest for consistency. Renaming lN0 itself would leave an opaque class in the way, so I'm not doing that.

Before relying on the swap, I still need to confirm that lN0.P really throws the same exception with the same message. If it does, the exception type and message for a null argument stay the same. A test should pass null context or value to toJson and a_5 and check the exception and its parameter name. It should also check that valid input still yields a JSON object whose "type" is "wrap_content".